The class describing an installed quick app package is called AppInfo2. The name says nothing about what the class holds, and the "2" suggests it is a second version of something, which confuses anyone reading code that passes it around. It should have a descriptive name that says it is the parsed info of an rpk app package. This rename should apply everywhere the type is used, and behaviour should stay exactly the same.

In MatrixRootView the type appears in three places: the local taken from this.appInfo, and the parameters of manifestFeatures and manifestNames. Both helpers read appInfo.manifest and its json, for example the "features" array, and the wisdom matrix check looks for "system.wisdomMatrix" in that set. None of this logic needs to change. I only switch the import and the three declarations to the new name, RpkAppInfo, which says what the object is. I am not wrapping the type or adding an alias, because keeping two names would defeat the purpose. The fields these methods read, manifest and manifest.json, keep their names.

The rename touches many callers, and they all have to move together or the build breaks. These include PackageInstalledTask, the PackageListener callbacks in PackageEventListener, LaunchInterceptorImpl, UpdaterStatisticsManager, HonorDistributionProvider2, MetaDataExtensionFactory, UrlResolver, PanelOverlayBinder, PackageInfoUtils with its static parse call, and the Kotlin CommonCallProvider. Some call sites import the class explicitly and need the import changed. Others probably sit in the same package and only need the type name changed. I still need to check for reflection, string references to the class name, and keep rules, since a plain rename would not catch those. There is no new behaviour to test. It is enough that everything compiles and that the matrix checks and package callbacks behave as before, including the null appInfo cases.